The binding classes look up view ids through `R.IdResources`, but the app's generated resource class keeps view ids in the nested class `id`. The bindings should use the standard `R.id` so they compile and map views against the real id resources.

The static block of `ViewToolbarIconBindingImpl` fills `sViewsWithIds` so that the `toolbar_icon` view goes into slot 1 of the bindings array. Slot 0 is the root toolbar. It reads the id through an import of `com.ralmetra.android.R.IdResources`. Android's generated `R` class normally holds view ids in `R.id`, so `IdResources` probably does not resolve, and each binding that refers to it is broken. I could keep a nested-class import by importing `R.id` directly. But a bare `id` identifier reads badly, and most sibling bindings already write `R.IdResources.<name>` or the fully qualified form. So I import `com.ralmetra.android.R` and use `R.id.toolbar_icon`.

The same rename is needed in every data binding `Impl` and view binding class that uses `IdResources`. That covers the `sViewsWithIds` and `viewsWithIds` puts and the `id = ...` assignments inside the `missingId` blocks. Any import that is no longer used should go. Slot numbers stay as they are. A test should inflate the toolbar layout, bind it, and check that the icon view is found.